Several names in the image-status app are misleading or misspelled. The list of image links is called RingTons, the banner id is benner, and there are inti, postion, _appList, _sdreamDT and SucessFullpermit. The code should be renamed so these names say what they hold and do. Behaviour stays the same.

The static list in userManager holds image URLs, with "-1" ad placeholders mixed in. It is still called RingTons, though it has nothing to do with ringtones. The banner placement id is spelled benner. MainActivity fetches the settings through _sdreamDT in a method called SucessFullpermit, and PlayingScreen has inti, _appList and postion. Anyone reading the screens has to work out what each of these means. I'll rename them to ImageUrls, banner, _settingsUrl, loadSettings, init, _imageList and position, and I'll rename the local JSON array as well. I'll leave the JSON keys such as "CatImage" alone because they belong to the server's contract.

These are public static fields, so every place that reads them has to be updated in the same step. That includes the adapter, both activities and the tests. The AppTest setup resets the list, and the image-list test seeds it. No logic changes, so the existing tests should pass exactly as they do now once they use the new field name. One is the splash test that checks the list contents with the "-1" placeholders, and another is the list test that expects 4 rows. I'll still search the project for any other references that need the new names.